The Totem of Chad does nothing when the holder's health is a fraction, such as 7.5 or 0.5, even though the hearts show a value from 1 to 18. It should fire for any health above 0 up to 18, matching what the player sees.

The procedure in TotemOfChadItemInHandTickProcedure is a chain of eighteen identical branches. Each one compares the raw float from func_110143_aJ against an integer from 18 down to 1. Together they act as a single check that health is exactly one of those integers. A player at 7.5 or 12.3 matches no branch, so nothing happens, and players often sit at fractional health after damage. I'm wrapping each comparison in Math.ceil so the value is rounded up the way the hearts display it. That is the smallest change that keeps all eighteen branch bodies identical and the chain acting as one range check. Rewriting the chain as a single comparison would be neater, but it touches far more code.

With this change, 0 still fails and -1 for a non-living entity still fails. The surprising cases are at the top and bottom of the range. 18.5 becomes 19 and is rejected, while 0.5 becomes 1 and fires. I'll update the comment above the chain to match. In TotemOfChadTest, I'm adding a case for 7.5, 12.3 and 0.5 that expects the heal effect at amplifier 10 with the stack still at 1. I'm also swapping 5.5 for 18.5 in the does-nothing test, since 5.5 now fires.